The birthday picker on the profile edit screen does not fit the rest of the app. Its listener implements an interface with an unclear name instead of the time-picker library's own selection callback. It imports the logger from an old package. It sends the update as a signed string, while the profile update is expected as a request body. Picking a birthday should compile against the current libraries and still save the new date to the server.

Today BirthdayPickListener implements c.h.a.c.e, an interface whose name is unclear, and overrides a(Date, View). The real contract the time picker calls is com.bigkoo.pickerview.listener.OnTimeSelectListener with onTimeSelect(Date, View), so I implement that directly and rename the override to match. The Logger import moves from app.util.log to app.log, which is where the other classes, such as TokenInterceptor, now import it from. The main behavioural point is the payload. The listener builds an UpdateUserInfo message and passes it through AppUtils.getSign, then posts the resulting String on profileEditViewModel.updateProfileTrigger. The request layer now works with protobuf messages encoded as an okhttp3.RequestBody via AppUtils.toRequestBody, the same helper TokenInterceptor switches to. So I post that body instead of a signed string.

I keep the guards as they are. fragment.birthday is still stored first, because ProfileSaveObserver reads it when the save result arrives. Nothing is posted when the message is null or its toString() is empty. The trigger's type in ProfileEditViewModel probably has to change from String to RequestBody, and whatever consumes it needs to accept the body. Other users of getSign still need a look. A test should check three things. Selecting a date sets fragment.birthday. It posts a RequestBody encoding the UpdateUserInfo. It posts nothing when no message was built.